Across the package, type checks and casts still go through the old runtime cast helper in com.aspose.email.internal.runtime, while the codebase is consolidating such helpers under internal.types. MapiAttachmentWriter should use the consolidated type-conversion utility, so that the old helper can eventually be dropped without breaking this class.

In MapiAttachmentWriter, the loop over each PropertyEntry in the page creates a Renderer node. If that node is a PropertyReader, the loop sets its storage field. It does this through TypeCast.isInstance and TypeCast.cast from com.aspose.email.internal.runtime. Other classes are being moved to TypeConverter in internal.types, which offers the same isInstance, cast, asType and unbox calls. So the only thing to do here is swap the import and the two call sites. The logic stays the same: the storage assignment, the applyHandler short-circuit and node.render.

I am not adding a plain instanceof with a Java cast, even though that would also work. Keeping the helper call keeps this class in step with the sibling files and with whatever null handling the helper does. Before the old class is deleted, I still need to check that TypeConverter.cast matches TypeCast.cast on a null or mismatched input. A test should confirm that a PropertyReader node still gets its storage set and that other renderers are left untouched.